The shared helper class has become a grab bag, and some of its method names are vague. `formatTime` really formats a scrub timestamp, and `read` really reads document bytes. Callers should use clear, specific names so their intent is obvious. Rooms-trend behaviour should stay exactly the same.

In the rooms trend UI, `HybridHelpers.formatTime` is called in two places. One builds `scrubTime` when an `instant` exists. The other builds the scrub hint, which is the formatted time, a middle dot, then the `rooms_trend_scrub_hint` string. Both pass `HistoryRange.Last24h`, the instant, null and 12. The name `formatTime` is too generic for what it returns, which is a timestamp tied to a history range. Other helpers are being renamed or moved out too: `read` becomes `readDocumentBytes`, `buildSnapshot` moves to `SituationSnapshots`, and the drawable/icon drawing moves to its own class because the UI pieces it draws with are not in the build yet.

My approach is a pure rename at the call sites. I keep the arguments, the Last24h range, the null-instant fallback to the plain hint, and the replaceable-group keys exactly as they are. I still need to find and update any other callers of `formatTime` elsewhere. A test should check that the scrub hint text and `scrubTime` are unchanged for a given instant, and that a null instant still gives only the hint string.